The relationships test covers improving relations with fans but not with sponsors. Owning the sponsors' relationship card and playing its button should raise the sponsor relationship, and nothing currently checks this. A regression here would go unnoticed, so the test should cover the sponsors' card as well.

The existing relationship test in LifeTest ends by playing the fans card. It then checks that the fans card's owned count drops to 0, that g_tPlayer_Energy falls by 20, and that g_tPlayer_RelsImprovedThisGame reaches 2. Nothing exercises the sponsors' card. The simplest fix is to extend this same test rather than write a new one, because the game state it has built up (energy and the like) is already set up for playing relationship cards. The playACard helper takes a button name and an expectation flag, so I can reuse it directly.

For the sponsors case I give card 1 of g_tCards_Sponsor an owned count of 1 through p_Owned2, and I pin g_tPlayer_RelationSponsors at 50 so the starting point is known. I then play "relationships.btn_sponsors" with true. The test should assert that the relationship ends at exactly 55. Checking the exact value confirms that playing the card affects the sponsors relationship rather than some other one, and that it moves by a fixed step. I'll leave the energy check alone here, since earlier plays in the test have already changed it.